The floating toolbar service leaves things running once it is done. After the service is destroyed, a tap on a toolbar button can still open a screen. A "Settings" broadcast sent by some other installed app may also open one. Each transient loss of audio focus starts a new thread that never ends, so threads build up over a long session. I want the toolbar to react only to its own taps and only while the service is alive. Each focus-loss check should finish and leave nothing behind. Tests should hold all three in place.

Right now toolbarButtonsOpenTheirScreens builds the service and keeps only the instance from get(), so the test cannot destroy it. It checks the foreground notification and that the service is running, then that each button opens its screen and stores its label. On the service side, onDestroy removes the delayed runnable from hand, but it neither unregisters the toolbar receiver nor shuts down the scheduler. The receiver for the toolbar buttons stays registered on the application context, and the scheduler is never shut down. In the focus listener, each AUDIOFOCUS_LOSS_TRANSIENT creates a fresh single-thread scheduled executor and schedules restoreAudioMode after 5000 ms. Nothing shuts that executor down, so its thread lives on after the task has run.

For the service, I plan three changes. The receiver gets kept in a field so onDestroy can unregister it. onDestroy also cancels the pending task and calls shutdownNow on the scheduler. Each temporary executor gets shutdown right after the schedule call. I prefer that to reusing the shared scheduler, because pendingTask holds only the latest abandon schedule and I don't want the two paths mixed. A plain shutdown still runs the already-delayed task by default and then lets the thread exit, which is the behaviour I want. I also want the startCommand path to skip postDelayed when hand is null, since hand is null when the toolbar setting was off at creation. I still need to look at how the receiver is registered, so that a broadcast from another package cannot reach it.

In the test, I keep the ServiceController so I can call destroy. To stand in for another app, I install a PackageInfo for a second package through the shadow package manager. Then I send a "Settings" intent from its createPackageContext and check that no activity starts. After destroy, clicking zordainBreak on the same row and idling the main looper should also start nothing.

For the thread leak, I count live threads whose names start with "pool-", since the default executor thread factory names them that way. I take a count, set the audio mode to MODE_IN_CALL, and fire a transient loss. Then I wait with Loop.until until the audio state reads "phone" and the count is back to where it started. The wait has to cover the real 5000 ms delay, because the executor runs on a real thread and not the main looper. The test method now declares throws Exception for the package context call.